The ring buffer misbehaves in three ways. A read reports the destination array's length rather than the number of bytes copied. A write that runs past the unread region without wrapping silently overwrites data the reader still considers pending. After close, data that had wrapped to the front is never delivered. Reads should return exact counts, overrun data should be dropped, and closing should drain everything.

Today, both the single-part read and the two-part wrapped read in `RingBuffer` return `data.length`. That is only correct when the caller passes a full-sized array at offset zero. A caller reading 6 bytes into an 8-byte array is told it got 8. Returning `length` fixes both branches. The closed branch returns `buffer.remaining()` and only looks at the tail. If the tail is exhausted while `limit < readPos`, the wrapped front part is never read. So in that case I reposition to 0 with limit `this.limit` and read what is there before falling through to -1.

The write path has the subtler problem. When the writer sits behind the reader (`limit < readPos`, since `limit` still marks the previous write), a write that fits without wrapping can push `writePos` past `readPos`. That corrupts unread bytes that the reader still trusts. Following the discard approach the wrap branch already uses, I warn and set `readPos = writePos` rather than inventing a new policy. The test should pin down several things: a partial read into a larger array returns its count; an overrunning write leaves nothing readable; and after close, a wrapped buffer yields the tail, then the front, then -1, with bytes in order.